The UI tests currently drive screens through internals: they set the bottom navigation's selected item directly, call performClick on views found by id, and then settle for a fixed time. This skips what a user actually sees and taps, so the tests can pass while the visible control is missing or broken. Tests should instead tap the on-screen labels a customer would tap, and they should wait for screens to really appear rather than guessing with fixed delays.

In this ticket wallet test, openTickets reaches into HomeActivity, looks up R.id.bottom_navigation as a BottomNavigationView, and assigns selectedItemId = R.id.navigationTickets before settling for 300. That never goes through a real tap on the "Tickets" tab. I'll replace it with AppDriver.click(home, "Tickets"), which finds the visible label and taps it. The BottomNavigationView import then goes away. The other tests get the same move: "Search events", "Near me", "Upcoming", "Retry", "Swan Lake", and clickAny("OK") for dialogs.

Tapping by visible text has one edge case: the text has to be on screen when the tap happens. In the fourth-start deep-link case, the splash screen only asks for location after the onboarding delay has run out, so the "Skip" button may not be visible yet when the activity comes back. Clicking it straight away on the result of follow could miss. I'll keep the splash activity in a variable, idleUntil "Skip" appears in ScreenDump.visibleText(splash), and only then click. The test should still pin down that the expired-link message appears and can be closed.